In the monitor detail table, when loading the next page fails, the page offset has already moved forward. The next load-more then skips a page of records. After a failed load-more, the next attempt should request the same page again so that no data is lost.

Right now the presenter sets `offset` to `offset + PAGE_SIZE` on load-more, or to 0 on refresh, before it calls `queryDataResponseBody`. In `onError` it only calls `super.onError` and `tableFragment.searchError`. Nothing undoes that step forward. A failed load-more therefore leaves `offset` one page ahead, and the following load-more jumps past the page that never arrived. The fix is to roll `offset` back by `PAGE_SIZE` when a load-more fails.

I capture the offset used for the request in a final local, `requestOffset`. A plain decrement is risky because a refresh or another load-more may have changed `offset` while this request was in flight. So I only roll back when `offset` still equals `requestOffset`. Failed refreshes stay as they are, since they reset to 0 anyway. A test should check that load-more, then a failure, then load-more again requests the same offset, and that a refresh started during a failing load-more keeps its offset.